When saving a picture on the card screen fails, nothing tells the user. The app can upload an older picture that is still on disk, or crash on a missing bitmap. A failed save should end as a normal upload failure, so the screen reports it instead of silently doing the wrong thing.

Today, if opening the FileOutputStream throws FileNotFoundException, the save method only prints the trace. It then goes on to compress into a null stream. Any savedPicFile left from an earlier save stays set, so a later upload can send that old file. saveCropPic swallows every exception and leaves picFile as it was, old or half written, and that file then gets cropped and uploaded. Its finally block also calls bitmap.recycle() without a null check. With a null bitmap that throws a NullPointerException, and the IOException catch does not cover it.

I'd rather not add a separate error path to the activity, so I let the existing upload tasks fail. When the open fails I clear savedPicFile and return. On a write error in saveCropPic I delete picFile. The upload catch blocks in HeadUploadTask and its siblings, plus the matching save code in PicActivity and PhotoActivity, get the same treatment so they post 1 to the handler. Calling delete() on a missing file is harmless. A test should check that an unwritable path leads to message 1 and no upload of an old file, and that saveCropPic(null) does not throw.